Both price-change services say a submit flag is required, but neither enforces it. The third validation in each re-checks price, so a request without a flag passes and inserts a change row with no status. In the customer service, that branch also reports the price message rather than the flag one. A missing flag should be rejected with BusinessException 7777 and nothing stored, like a missing skuPriceId or price.

In AddPriceConsumerChangeServiceImpl the up-front checks reject a null skuPriceId, then a null price. The third check logs "提交标识[flag]不能为空" but tests getPrice() again, so it can never fire. A request with no flag reaches the mapping block. There "T" sets status 1, "F" sets 0, and anything else, null included, leaves status unset. The comment even calls that out. AddPriceCustomerChangeServiceImpl has the same copy-paste slip, and its exception text also says price. Its Javadoc claims flag is not checked.

The fix is to test getFlag() in the third guard. I'm not defaulting a null flag to "F" or "T" in the mapping, because the log text shows the intent was always to require it. I'll fix the customer service too, including its exception message, and update the Javadoc and the status comments in both files so they no longer mention null reaching the mapping. Other unknown flag values still leave status unset, and I'm leaving that alone here. A test should build a request with skuPriceId and price but no flag, then call addPriceCustomerChange. It should assert a BusinessException with msg code 7777 and that the d_price_change row count is unchanged from the fixture, which probably has one row.